The store methods that `NeedOrderLoader` calls to read cached need orders are named `fetchById` and `fetchByStatus`. Those names do not match what they do: one reads recent orders above an uptime, the other reads older ones below it. This misleads anyone reading the loader. The calls should make the recent-versus-older behaviour obvious.

On refresh, `NeedOrderLoader` passes `maxUptime` to `store.fetchById`. When paging with `hasMoreOlder` set, it passes `minUptime` to `store.fetchByStatus`. In the DAO, the comments already admit the truth. `fetchById` is served by `getRecentOrders`. The int that `fetchByStatus` takes goes to `getOlderOrders` and is not a status filter. Neither argument is an id. The same thing affects `updateRange` and `deleteRange`: they actually increment or set message counts. The cause is only naming. I could add more explanatory comments, but the comments already exist and call sites like these loader lines still read wrong. Renaming the methods to `fetchRecent(uptime, ...)` and `fetchOlder(uptime, ...)`, with matching task names, fixes the meaning where the call is made.

The loader logic stays as it is. It still reads the cache through `CacheLoadCallback` with 1 for refresh and 0 for older, and it still falls back to `loadOlder()` when the cache is exhausted. Every other caller of the old DAO names needs a look and an update. No behaviour changes. A loader test should still show that a refresh queries by `maxUptime` and that paging queries by `minUptime` only while `hasMoreOlder` is true.